The profile edit screen no longer prefills the user's gender and job: the user model now exposes these as `sex` and `occupation`, so the view reads stale fields. The region picker also needs to show each zone's name instead of an object string.

Today `initUserInfo` copies `AccountActivity.user.gender` and `AccountActivity.user.job` into the view's `gender` and `job` fields. The user model has probably renamed those fields to `sex` and `occupation`, which leaves the old references stale. Reading the new names keeps the null checks as they are, so an unset value still leaves the default alone. `birthday` keeps its name and stays untouched.

The options picker now labels each entry through `IPickerViewData.getPickerViewText()` when the item implements it. Otherwise it falls back to `String.valueOf`, which would show something like an object hash for `Zone`. I would rather have `Zone` implement the interface than override `toString`, because the interface states the contract explicitly. `getPickerViewText` should probably return `name`, and I still need to check how `Zone` ends up defining it. A test should confirm that sex and occupation prefill when they are set and are skipped when null, and that the picker shows zone names, including when the second level is empty.